The callbacks and listeners around AllNoticeFragment2 keep a field named `activity`, even though it holds the fragment. This misleads readers into treating it as an Activity. It also produces awkward calls like `activity.getActivity()`. Rename the reference consistently so the code says what it holds. Behaviour stays the same.

In RejectLoverCallback, onSuccess reaches the notice fragment through `owner.activity`. There it marks the clicked bean with state 2 via submitPushOperation, then calls notifyItemChanged on the adapter at the click position. The owner is LoverButtonClickListener, whose field is typed AllNoticeFragment2 yet named `activity`. The same name shows up in the other helper classes: the lover-info callbacks, the schedule and birthday click listeners, and the page loader. Nothing is broken, but the name is wrong. In the click listeners it reads as `this.activity.getActivity()`, which hides the fact that one is a fragment and the other its host.

I'm renaming the field to `fragment` in every class that holds the fragment. Every access site then updates with it, including chained ones such as `owner.owner.fragment` in AcceptLoverInfoCallback. Here I only swap `owner.activity` for `owner.fragment` in both calls. Their order stays the same, state written before the row redraws, as the comment requires. There is no logic change, so compiling the whole project is the real check that every reference was updated. Existing tests on accept and reject should pass unchanged.